Several activities report their outcome to the caller with the bare numbers 0 and -1 in setResult, and comments have to explain that these mean "cancelled" and "OK". This is easy to misread and easy to get wrong when the code is edited. The result codes should read as the standard Android cancelled/OK constants everywhere. The values the caller receives must not change.

In RecommendActivity, the confirm button and the back key call setResult(0). The kakaostory and kakaotalk buttons call setResult(-1, intentData) with a RECOMMEND_TO extra. The comments next to these calls exist mainly to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. Replacing the literals with the Activity constants RESULT_CANCELED and RESULT_OK makes the meaning plain at the call site. The comments can then shrink to the behaviour that matters: confirm behaves like backing out, and RECOMMEND_TO should only be read on RESULT_OK. The numeric values are identical, so callers in onActivityResult see nothing different. Adding a project-level constant would only duplicate what Activity already provides.

The same magic numbers appear in ReviewActivity, RequestActivity and SetRecommendActivity, in their cancel, confirm, back-key and network-success paths, so I am converting them all together for consistency. Callers that compare resultCode against literals probably still deserve a look, but they keep working either way. A test only needs to pin down that confirm and back return RESULT_CANCELED with no data, and that each share button returns RESULT_OK with the expected RECOMMEND_TO value.